The mock-location state flags on SdkState have names like pausedFlag, startedFlag and stoppingFlag that say nothing about what they hold. They should be renamed to say what each one reports. The same goes for the vaguely named job handles. Misleading names make the spoofing report and the CSV output easy to misread or wire up wrong.

Today MockLocationDetector sets SdkState.startedFlag when some other package requests the mock location permission (count>0). It sets stoppingFlag when the ALLOW_MOCK_LOCATION secure setting is anything but "0", and that includes when the setting is absent. LocationReceiver sets pausedFlag from isMock or isFromMockProvider. None of these names fits its meaning. I'm renaming them to mockAppsInstalled, mockSettingActive and mockedLocation, and updating the comments next to the assignments to match. In SdkState I'm also renaming sensorJob to journeyResetJob and jobX/jobY/jobZ to publishingJob/syncingJob/statusMonitorJob. The jobX/jobY/jobZ mapping is my reading of how those jobs are used, and I still need to check it at their use sites.

This is a pure rename. The logic and the argument order stay the same. That matters in the publishing code: SpoofingReport receives mockedLocation, mockAppsInstalled and mockSettingActive in the positions that paused, started and stopping used to fill. The CSV columns likewise keep started, stopping, paused order, and only the header comment is reworded. I also still have to check any SpoofingReport field names and any other readers of the old names. A test should pin the CSV column order and the detector's behaviour when the setting is absent.